When picking wicket keepers, the app refuses the tick that reaches the allowed maximum. The range message says "between min to max", but users can only select one fewer than the maximum. The maximum itself should be selectable, and only a tick past it should be refused.

In the wicket keeper adapter, the checkbox handler increments globalInc before comparing, then rejects when globalInc >= maxSelection. So with maxSelection 4, the fourth tick lifts the counter to 4 and shows the "You can select Wicket Keeper between …" toast instead of saving. This is an off-by-one: the counter already includes the current tick, so the correct test is strictly greater than. Switching to globalInc > maxSelection lets the fourth tick through and refuses the fifth. I keep the increment-first ordering and the separate getItemsCount < 11 cap unchanged.

The same >= pattern appears in the other team and edit adapters for batsman, bowler, all-rounder and keeper, and they should all get the same fix so the roles behave consistently. I also update each comment's worked example. The counter still starts at 0 on each construction, grows on refused ticks, and ignores keepers already loaded from the database. Those flaws remain, so a test should cover a fresh adapter: exactly maxSelection ticks are stored and the next one shows the message.